Pinch-zooming a photo in a collage cell misbehaves in two ways. The zoom does not stay centred between the fingers: the image drifts away instead of growing around the point being pinched. Also, if the first finger stays still during a pinch, lifting the fingers is taken as a tap and opens the popup pad. A pinch should zoom about the fingers' midpoint and never open the pad.

On ACTION_POINTER_UP or ACTION_UP, the tap check only tests whether pointer 0 is within 5 px of startP1. In a pinch where the first finger stays put and only the second finger moves, that test passes, so mPopListener fires with a popup request. The fix is to count it as a tap only when mode == DRAG, meaning one finger was down. I would rather use the gesture mode than track how far each finger moved, because the mode already separates drags from pinches. The existing behaviour of a tap stays as it is: it returns false and leaves mode, the angles and the matrix untouched.

The zoom bug comes from preScale. Its pivot is read in the image's own coordinates, before savedMatrix is applied, but mid is in view coordinates. Any translation or earlier scale therefore moves the effective pivot. postScale takes its pivot in view coordinates, the same as postRotate, so both should use mid. The test should pinch after a drag, which gives a non-zero translation. It should check that MSCALE_X doubles and that the image point under the midpoint maps back to within about 1 px of the same place. A second pinch with the first finger held still should bring the scale to 4x and leave the pad GONE.